The helper methods in DataDealUtils use confusing local and parameter names. There is `nameand` for a combined server name and IP, `one`/`two`/`t` for the pieces of a parsed nested list string, and a misspelled `stiring` plus a single-letter `l` for the flattened coordinate list. Readers have to trace the code to learn what each variable holds. Please give these variables descriptive names so the intent is obvious at a glance. Behaviour, signatures (other than parameter names) and output must not change.

Right now `isSame` concatenates each entry's server name and IP and compares the result to a parameter called `nameand`. That name hides that the caller passes a name and an IP joined together. The string-to-nested-list parser strips the first character into `one`, splits on "]" into `two`, and strips each piece's leading character into `t` before splitting on commas. `start_build_map` collects the first two floats of each inner list into `stiring`. It reuses `l` both as a list variable and as the loop index later on, which is legal but confusing. The names carry no meaning, and one is misspelled.

I'll rename them to reflect their contents: `nameAndIp`, `body`, `rows`, `row`, `values`, `point`, and a plain `i` for the join loop. Everything is local or a parameter name, so callers are unaffected. Java parameter names aren't part of the call signature. I'm deliberately not touching the logic, even where it could be tidier, such as using `String.join` or a StringBuilder instead of repeated `+=`. It would also be tidier not to call `substring(1, length())` when `substring(1)` would do. Mixing restructuring into a rename makes the behaviour harder to verify. The same naming cleanup is going into a few sibling utilities in this pass, such as the `Printer` parameters and the `Helper` cause loop, so this file fits that pattern.

The edge cases stay as they are. A null input string still yields an empty list. An empty list in `start_build_map` still returns "". Each point still contributes only its first two values, space-separated. A test should pin the existing outputs. For example, `[[1.0,2.0],[3.0,4.0]]` should become "1.0 2.0 3.0 4.0" through `start_build_map`, and `isSame` should report true for a matching name+IP concatenation.